The collage picker's select fragment no longer lines up with the select presenter, its inner view model and the collage container fragment it calls into. It should still reset and reload its media list when the refresh event fires, and still open the preview with the container's transition.

Today, when the LiveEventBus event arrives (its key comes from CommonHelper.decodeString and is unclear from here), the observer clears selectedList on the SelectPresenter. It then calls mInnerViewModel.updateState(15, false) and empties selectedMap on the SelectViewModel. The preview path asks a CollageSelectContainerFragment parent for a PreviewMagicStarter and falls back to PreviewImageStarter when there is no such parent. The calls around this fragment have moved. The other files touched show the same kind of drift: CommonNavigatorAdapter naming, buildSelectItems taking mapped image beans, and listDirectoriesByKeyword.

I plan to point each call at the current member rather than keep the old names alive with shims. The presenter state to reset becomes seenDays. The reload becomes loadMediaList(15, false), with the same arguments. The container's inner class becomes PreviewTransitionHelper, with the same anchorView, tapIndex and tapPath. Clearing selectedMap stays as it is. seenDays is probably the per-day grouping state that would otherwise carry stale headers into the reload, though I still need to check that it is the right thing to clear. A test should fire the event and check that the list reloads with no stale selection or day headers. It should also check that tapping an item opens the preview with and without the container parent.